The mod setup dialog is not wired up correctly. Its shared action listener points at click handlers that do not match the dialog's own handlers. The Refresh button does nothing. Choosing Replace with no mod selected still removes rows and shifts the insertion point. The code that saves and loads settings, sets combo values and reads environment jars uses accessor names that don't match the classes it talks to. A new profile with no source starts from the base folder, not minecraft.jar. Every button should run its intended action, and Replace with nothing selected should behave like Add.

The dialog's real work is done by a set of "Safely" methods. Each one wraps an action such as opening the file chooser, removing rows, moving mods, adding or deleting a configuration, or showing the log, and routes any Throwable to handleError. They are all private. The separate listener class that the dialog registers on its buttons calls methods like onAddClicked and onOkClicked with the event. Those methods don't line up with these handlers. Because the handlers are private, the listener could not reach them from its own class in the same package anyway.

My fix is to have the listener call the existing Safely methods directly, mapping each source component to its handler. For that they become package-private. I prefer this to adding a second layer of onXxxClicked wrappers. Those wrappers would only forward to the Safely methods and would ignore the event. The Safely methods already hold the error handling, so the dispatch stays one hop deep. For the same reason, onConfigurationChanged, onJavaChanged and getRefreshButton become package-private, since the listener needs to compare against the refresh button. The listener also needs entries for the Java and base-folder select buttons. The entries keyed on the tabbed pane and the core-mods table get dropped, because those sources don't fit the action events dispatched here.

The Refresh button is built in getRefreshButton, but it is never added to the shared action listener. The wiring method needs one more registration. The listener then sends that source to runSave, which re-checks all mods under the same error guard.

In openFileChooser, replace mode always calls removeRows(false) and decrements selectedRow. With nothing selected, there is nothing to replace, yet the insert point still steps back one row. I'll make that step also depend on getModTable().getSelectedRow() being at least 0. That way Replace with no selection falls through to the ordinary add path. With a selection, the behaviour described in the comment stays the same: with row 2 selected and two files chosen, the files land in rows 2 and 3.

Several call sites use names that probably no longer match their targets. On load, the settings object is read through getActiveProfileIndex and getLastModDir. On save, it is written through setActiveProfileIndex and setLastModDir. The combo's per-name value is set with setValue. The environment's jar comes from getJarFile in the item handler, in onJavaChanged and in applyEnvironmentJar. I still need to check that the settings class, the combo and GameVersion actually expose these names. In addProfileFromSource, a profile with no source should start from LauncherUtils.getMinecraftJar(), not the default base folder, so its jar field holds a jar. The no-mods and 512 MB defaults stay. The file filters for mod files and minecraft.jar selection also need to exist as package-level classes that the dialog can construct with itself.

Tests should check several things. Each button's action event reaches the intended Safely method, including Refresh triggering a full re-check. Replace with no row selected inserts the chosen files without removing anything and without moving the insert point back. Saving and then reloading settings brings back the same active profile index and last mod directory, and an out-of-range stored index still leaves the combo unselected. A profile created without a source carries the minecraft.jar path, no mods and 512 MB.